The subtitle search sheet has fallen out of step with the models it reads. The subtitle query, the search UI state and the error type it uses have been renamed to clearer names, but this composable still refers to the old ones, so it no longer builds. The sheet should keep behaving exactly as it does now: take the season and episode from the query, show "searching" while a search runs, then any error with its message, then a no-results notice, then the list. Only the references need to follow the renamed models, with no change in behaviour.

Today the content lambda casts one of its captured values to SubtitleQuery and reads episode and season from it. It reads the SubtitleSearchUiState from a MutableState several times: isLoading picks the "searching" status, a non-null error of type SubtitleError is passed through SubtitleErrors.messageRes to build the alert text, and an empty results collection shows the no-results message before the list is drawn. The precedence is loading, then error, then empty, then list, and the comment above the branches describes that order.

The cause is a rename in the model classes. SubtitleQuery now has episodeNumber and seasonNumber, SubtitleSearchUiState has searching and candidates, and the error field is typed as LoginError from app.subtitle. Similar renames are going through other screens, such as the team screen moving to profile and form, and the multi-view screen moving to MultiViewUiState with isPremium and fullscreenSlotIndex. So I am following names that are already set and not picking my own. I could add compatibility getters under the old names on the models, but that leaves two names for each field and hides the rename. Updating the call sites keeps one vocabulary across the code.

The edits are mechanical: swap the import, the local's type and the four field reads. The branch order, the group keys passed to startReplaceGroup, the string resources and the checkNotNull guard on the second read of error all stay as they are. I still need to check that SubtitleErrors.messageRes accepts a LoginError. If it still expects the old type, it has to change with this, or the call will not compile. Any other reader of these fields, such as the view model and any other subtitle screens, probably needs the same treatment. A project-wide build should catch anything missed.

There is no logic to test beyond the build, but a UI test should pin down the precedence. With searching true and an error set, only the searching message shows. With searching false and an error set, the alert shows the mapped message. With no error and empty candidates, the no-results text shows. With candidates present, the list shows. It should also check that the season and episode from the query still reach the header.